In the order list row holder, the text fields are called titleView and detailView. That is generic, and it hides what they show: the order number and the order status. Rename them so the row code reads clearly and the next person editing the list can tell which field holds what.

OrderListAdapter builds an OrderViewHolder for each new row. It binds tvNum to titleView and tvStatus to detailView. When a row is bound, titleView gets the "orderid" value and detailView gets the statusLabel of "status". Nothing is wrong in how it behaves; the names simply describe layout roles rather than the data. Anyone reading the binding code has to look at the layout ids to know what they are looking at. Renaming them to orderIdView and statusView makes each field name match its data key. I only rename the two fields and leave container and the view lookups alone.

Both fields are declared in OrderViewHolder, so its declarations change along with the two places the adapter uses them. Other classes that touch titleView or detailView on this holder still need a search, because the compiler will reject any that remain. Nothing new needs testing. A quick check that order numbers and status labels still show in the right columns is enough.